The tab and client tests include checks that only confirm the game's own failure behaviour: a creative tab accepting the same item twice, and baking a model layer that was never registered. They test the engine, not the mod, so they tie our suite to engine internals. Drop these checks and keep the mod-specific coverage.

In TabsTest, aTabThatAcceptsOneItemTwiceThrows builds a throwaway CreativeModeTab whose displayItems adds PhantomiaModItems.HAMMER twice. It then asserts that buildContents throws a RuntimeException that is itself an IllegalStateException. Nothing in that tab comes from the mod's tab definitions. The test only repeats how the game handles a duplicate entry. The rest of TabsTest, which compares the accept calls found in the sources with what is registered, is what actually protects the mod. ClientTest has the same problem: it asserts that bakeLayer on an unregistered "phantomia:nobody" layer throws IllegalArgumentException. That is the renderer context's behaviour, not ours.

I am deleting these assertions rather than rewriting them against mod code, because there is no mod logic behind them to pin down. Without the TabsTest method, its imports for assertInstanceOf, assertThrows and PhantomiaModItems have no users, so they go too. In ClientTest I keep the animated-model fallback check and rename the test to match what remains. The ClientTest imports for assertThrows and ModelLayerLocation probably need a look as well.